The focus "more" row holder no longer builds against the current `FocusUserModel`. Its checks for connect mode, live mode and "more" use a form of access the model probably no longer offers in that shape. The same mismatch appears at other call sites across the live list and square screens. The goal is to get the holder compiling again without changing behaviour. The row should render, record its exposure event and react to clicks exactly as it does now.

Today `bind` in `FocusMoreViewHolder` checks `isConnectMode`, `isInLiveMode` and `isMore` on `FocusUserModel` as properties, in that order. Connect mode wins when rendering and logging. The click handler uses a different order: `isMore` first, then connect mode (message 1012), then live mode (1011). An item with no flags does nothing on click. These three members are probably now plain functions on the model rather than property-style getters, so the property syntax no longer resolves. The other screens being fixed alongside show the same kind of drift in both directions, for example `isAttached`, `isBackGround`, `page` and `isShowGPTMainGuide` turning into properties, and `isWebpGiftInCache` and `isPlaying` turning into calls.

The fix is to change only the syntax at each call site. I do not want to add extension properties or wrappers on the model to keep the old spelling. That would hide which form is real and could drift again. `isDetailBtn`, `moreFlag`, `followUser` and `liveDetailInfo` stay as they are, since they are probably still properties. That still needs a check against the model when I compile. I also have to keep both branch orders exactly as they are, including the deliberate mismatch between render order and click order, and the `hasRecorded` guard so exposure is logged only once.

Tests should pin down the precedence rules, since those are easiest to disturb by accident. An item with both connect and live flags should render and log as connect mode and send 1012 on click. An item with `isMore` plus a live flag should still send 1010 with `moreFlag`. An item with no flags should send nothing. A rebind after the first exposure should not record again.